The adapter that lays out membership products three to a row has misspelled and misleading names. Its public row-width parameter and property are called "parentWith" instead of "parentWidth", the per-item width local repeats the same typo, and the bound item is called "group" even though it is a single product. These names make the sizing logic harder to read and the public property awkward for callers. Please give them accurate names throughout the class, including its comments. Sizing, margins, binding and click handling must behave exactly as they do now.

The adapter takes a list of ProductItem and a row width in pixels. In onCreateViewHolder it computes a default item width of 110dp and a default margin of 22dp. If the row is narrower than three default items, it sets each item to (width − 40) / 3. It then spreads the leftover width over the two gaps, capped at the default margin. The row width is stored as a public val named parentWith, and the local default width is itemWith. Both are a misspelling of "width", and the doc comment and inline examples repeat the misspelling. In onBindViewHolder the current ProductItem is held in a local called group, which suggests a collection rather than one product. That local is also what the click listener passes on, so the name leaks into the part of the code most likely to be read.

The fix is a pure rename. The constructor property becomes parentWidth, the local becomes itemWidth, and the bound item becomes product. I also update the doc comment and the two worked-example comments so they match the new names. I am not touching the arithmetic, the 40px subtraction, the cap against finalMarginEnd, or the selection logic. This is meant to be a readability change only. Mixing behavioural fixes into it would make any regression harder to pin down.

The only part with reach beyond the class is the constructor property. It is a public val, so its Kotlin name is part of the adapter's surface. Callers that pass the width positionally are unaffected. A call site using a named argument parentWith = …, or code reading adapter.parentWith, would stop compiling. The other locals are private to their functions, so renaming them carries no such risk. I still need to search the project for parentWith to confirm every constructor call passes the width positionally and that nothing reads the property. If anything does, it has to be updated alongside this. A Java caller would only notice if it used a getter, which I also expect to find no uses of, though that needs checking.

There are no runtime edge cases, because every expression keeps its structure. The same values flow through the same comparisons. The worked examples in the comments still hold under the new names: a 600px row gives items of (600 − 40) / 3 = 186. A 1000px row with 330px items gives (1000 − 990) / 2 = 5 per gap, capped at 22dp.

A test for this should pin down the sizing outputs rather than the names. For a row narrower than three 110dp items, the created view's layout width should be (width − 40) / 3. For a wide row, the computed margin should never exceed the 22dp default. Binding a product should set price, unit and name text from that product. A click should hand the same ProductItem instance to the click listener. If those hold before and after, the rename is confirmed as behaviour-neutral.